The Robolectric tests for leagues and results start only the stub server. Today they run under the app's real Application class, so they pick up whatever it happens to initialise. They should run against a plain Application and set up only the modules the app would normally start for these screens. That makes them self-contained and predictable. It also lets the leagues test observe the view state and check that it reaches success with data.

Right now ResultsTest and LeaguesTest each have a @Before that calls StubServer.start() and nothing more. The repositories and view models they build rely on AuthConfig.authRepository and other singletons. Those are presumably set up by the app's Application class under Robolectric, so the tests depend on app startup they don't control. I want both tests on @Config(application = Application::class) and a single place that does the setup explicitly. GameSession is already shared by both tests, so start(app) belongs there. It starts the stub server, then inits PredictorLocalStore, LocaleManager, AuthConfig, ProfileDependencies (with AuthConfig.authRepository), ElraTecSdk and AppState.

Order matters. AuthConfig must come before ProfileDependencies because ProfileDependencies takes its repository. I'm copying the order App presumably uses, which still needs a check against App. Keeping this list in one place beats duplicating it in each test's @Before.

Once the setup is real, LeaguesTest can observe viewState with observeForever. Before creating a league it can assert that loadedLeagues() is empty. After the invite arrives it can assert isSuccessWithData(). That pins down that the view state actually updates with the modules initialised.